There is no test coverage today for ad slots that mix regular sources with bid sources. I need a test showing that, for a slot like "csj_fullvideo", the bid source is actually requested. It should also show that the offer with the higher price is the one displayed, so that bidding regressions don't slip by unnoticed.

The test class already runs end-to-end loads against a fake server. I can follow the same pattern: set a content view, call load with a slot name, then waitFor conditions on the returned Events and on server.events(). Nothing here checks that a bid-type source gets its own request, or that the winner is picked by price. I'll add one test against the "csj_fullvideo" configuration, which I take to hold a regular source "887420104" at ecpm 1.2 and a bid source "887420114" at 0.8. I should confirm that against the fixture before relying on it.

Waiting only for "exposure" would be racy. The bid source could report after the ad is shown, so the test could pass without the bid source ever being queried. So the wait also requires a RICH_SOURCE_OFFER server event whose params.adId is the bid source's id. Once both have happened, I assert that events.ad.adId is "887420104". That pins down that the higher price wins even when a bid is present. A comment noting the two prices makes the expectation readable.